The settings loader is hard to read and review. Its local variables and parameters carry meaningless names like str, str2, str3, i2, i3, i4, arrayList and bArr. The public counter retryCount suggests retries, but it only counts calls to resolveAppLive, which acts on the second call. Anyone tracing how the ad network order string is built, or why resolveAppLive returns early, has to decode every name first. I want names that say what each value is. Behaviour must stay exactly as it is today, including the ad order produced and the second-call rule.

The loader does three things. It reads a JSON asset named after the package and feeds it to applyConfigJson. It parses that JSON and, only on success, stores it in preferences and in AdLogHelper.savedJson. It then builds AdLogHelper.adOrder in one of two ways. In percent_order mode it draws networks by weight without replacement. In the other mode it sorts by descending weight with AdsOrderComparator. Finally, resolveAppLive bumps a counter and does nothing unless the counter equals 2.

The trouble is naming. In the percent_order loop, i2 is the weight total, nextInt is the random draw, i3 is the index being picked, and i4 is the running sum. The comments already explain the arithmetic, with admob 60, fan 30 and unity 10 giving draws 0-59, 60-89 and 90-99. The variables make you map each one back by hand. The counter is worse because it is public and its name is wrong. Nothing is retried; it simply counts calls. The field comment already says so, so the name should agree with it.

I'll keep this to renaming only: json, name, networks, order, total, draw, picked, runningTotal, network, stream, bytes, editor, and resolveCallCount for the field. I could also restructure the weighted draw, merge the two branches' shared filtering loop, or swap the string concatenation for a joiner. I'm holding back because each of those could shift the produced order or its format, and the goal is to make the current logic legible, not change it. Both branches can reuse the names networks and order, and the loop variable adConfig, because the if and else bodies are separate scopes. That is legal Java and reads consistently.

Edge cases have to come through untouched. A weight of 0 or below is still filtered out before any draw, so total stays positive for nextInt. When no network qualifies, the loop never runs and adOrder is set to "". The picked = -1 fallback stays where it is, along with its comment that it is unreachable, reworded to speak of the draw. The condition in resolveAppLive still tests for exactly 2 after incrementing. The third and later calls still return early, just as they do now.

The field is public, so renaming it breaks any other code that reads or writes retryCount. I still need to search the project for references and update them in the same change. Parameter and local renames have no outside effect. The same tidy-up fits the neighbouring classes touched at the same time: the consumer classes' constructor and accept arguments, AdsOrderComparator's compare arguments (now first and second, same subtraction order), WaterfallAdLoader's container parameter, and the initializer's callback and message names. None of those alter semantics either.

Tests should pin the behaviour the rename must not disturb. In big_order mode, weights admob 60, fan 30 and unity 10 must yield "admob->fan->unity". In percent_order mode, the output must contain each eligible network exactly once. Non-positive and unrecognized networks, such as a typo name, must be left out. Empty or null JSON must leave AdsConfigReader.adsConfig and savedJson untouched and report failure. A test on resolveAppLive should confirm it acts on the second call only, through the renamed resolveCallCount.